The Selector interface exposes the same pane under two names, getPane and a leftover getPane_2 alias that only delegates to it. Callers across the codebase use the alias, which is confusing and doubles the API surface. The interface should have a single accessor, and every caller should use getPane.

Right now Selector declares getPane() plus a default method getPane_2() that just returns getPane(). Its doc comment says it exists for callers written against an older name. In this class, VersionFiles, two calls still go through the alias. One passes the selector's pane to OmeaLogger.showTransferErrors. The other puts the pane in the argument array for the VersionFileExecutionFrame factory used by the reused popup window. Because the alias only delegates, switching these calls to getPane() changes nothing at runtime.

I'm deleting the alias rather than keeping it deprecated, since every caller is in our own code and a second name only invites drift. Once it is gone, every remaining getPane_2 use becomes a compile error. So I have to update all the callers I know of, such as ObjectsFinder, Globals, DesignerUserRoles, the version managers and TimeoutsManager. I also need a project-wide search for any others, and for any implementation that overrides getPane_2. A clean compile is the real check. A test that the popup and error display still get the selector's pane would be useful.